Discovered TVs are lost every time the app restarts, so users have to scan for them again. Saved TVs should be kept on the device and survive restarts. The converter from SSDP device info also has to work with the device-info model's UDN property as it is now named.

Today TvEntity is a plain Parcelable data class. It is built from a DeviceInfo in convertFromDeviceInfo, and the id comes from convertFromSerialNumberToUUID applied to the device's unique device name. Nothing persists it. I want Room to store these objects directly, so I annotate the class with @Entity and make id the @PrimaryKey. I could write a separate database row class plus a mapper, but that duplicates every field. Since id is already a stable UUID derived from the device, it works as the key, and rediscovering the same TV should map to the same row.

The default id is an empty string. A TV that is never assigned a real id would collide on that key, so inserts probably need a conflict strategy; I still need to check that. The DeviceInfo field also now reads as UDN instead of udn, and the converter has to follow that rename. Beyond this class I still need a DAO, a database class that registers TvEntity, and the Room dependency and annotation processor in the build. Room also needs each field to map to a column, so I should check whether any TvEntity field needs a type converter. A test should insert a TvEntity, read it back by id unchanged, and confirm that converting the same DeviceInfo twice gives the same primary key.